The invoice screen's totals code is hard to follow. The value each tax row multiplies by its rate is stored under a name that suggests it is already a tax amount, and the grand total sits in an unclearly numbered "discount" field. Rename these for clarity, keeping the displayed amounts unchanged.

Right now `setTaxAmount` stores its argument in `taxAmount`, and `taxTotal` returns it. `setDiscountAmount` stores into `discountAmount2`, and `grandTotal` returns that. When a tax row is built, its label shows `taxAmount * tax.taxRate / 100`. So `taxAmount` is really the taxable base the rate applies to, not a tax. That naming invites someone to add tax on top of tax. I'll rename the backing fields to say what they hold: a taxable amount and a non-taxable amount.

I'll also have the tax row read through `taxTotal` rather than the raw field, so there is one accessor for that value. I'm keeping `setDiscountAmount` and `setTaxAmount` as they are, because other code probably calls them and this should stay a local cleanup. The field declarations and any other reads elsewhere in the class still need to be renamed to match.

Behaviour should not change. A test should confirm that each tax row still shows base × rate / 100 and that the grand total is the same.